The comment above the PAUSE tracking condition in VastVideoView runs its first line past the usual line width, so it reads awkwardly and wraps badly in editors. It should be rewrapped to a consistent width, with no change in meaning or behaviour, to match the neighbouring video view code.

The two-line comment above the PAUSE check explains when a pause gets reported. It covers leaving STATE_PLAYING for paused, stopped, error or released, with no resume seek pending, partway through the video, and while vastAgent.isCompleted() is false. The text is accurate against the condition. The only problem is that the first line runs past the usual line width. I am rewrapping it into three shorter lines with the same wording. I am not rephrasing it or merging it into the condition, because the intent is purely cosmetic. BrandVideoView's similar PAUSE comment, which stray breaks had left oddly wrapped, is being tidied the same way, so the two classes read consistently.

The condition itself, including the resumePending guard, stays exactly as it is. That means there is no runtime behaviour to pin down. Existing tests around PAUSE tracking should pass unchanged, and a compile plus the current test run is enough to confirm it.